The swap-of-sub-component screen and the consumption-authorization screen still use the generic search panel for assets, cost centres and people, each wired by hand to a DAO. They should use the dedicated finders like the newer screens. The UI tests that fill these panels must keep working once the panels are no longer the generic type.

Right now TrocaSubComponenteAtivoFrame declares pnlSubComponente and pnlAtivoDestino as SearchEntityFrame and sets their DAO to getDAOEquipamento() in the constructor. Its identifier field is a read-only ContatoLongTextField. I am switching both panels to AtivoSearchFrame and the identifier to IdentificadorTextField, so the explicit setBaseDAO calls go away. AutorizacaoConsumoAtivoFrame and BusinessIntelligenceFrame get the same treatment for equipment, cost centre and person panels. pnlOrdemServico stays generic. The test helper is the problem: TelaCadastro.escolher and digitarId cast to SearchEntityFrame, so they would break with the dedicated finders. I am not sure those share that type. Rather than add a cast per finder class, the helpers will call setAndShowCurrentObject and getTxtIdentificadorCodigo reflectively. digitarId will take any Container that is also a FocusListener.

In this test the local subComponente becomes AtivoSearchFrame, since a SearchEntityFrame cast would fail. Filling pnlAtivoDestino now goes through TelaCadastro.escolher instead of a direct field reference. The test should still pin down two things. Choosing the sub-component itself as destination must be refused with "O Ativo de Destino deve ser diferente do Sub-Componente!". Choosing the real destination must save, with the stored sub-component's identificador matching.